The tests never use the settings switches the way a user does. The "Wajib VPN" test skips the screen and writes the preference straight into storage. Nothing checks that turning on "Jaga Muse Tetap Aktif" starts the keep-alive foreground service with its notification, or that the choice is saved. I want both covered through the Pengaturan screen, and I want the step-player to be able to flip a switch by its label.

Right now wajibVpnKeepsAccountsClosedWithoutVpnOrProxy commits "wajib_vpn" to the "muse_app_prefs" SharedPreferences and then taps into an account. That proves the VPN gate works once the preference exists. It does not prove the Pengaturan switch writes that preference. The keep-alive option has no test at all. UiDriver can tap and type but cannot flip a switch. So I add a toggle(label) that finds the label node, walks forward through the node list to the first node that has a ToggleableState, invokes its OnClick and settles. Matching by the nearest following switch keeps the tests tied to visible text instead of test tags. It does assume the switch comes after its label in node order. The StartApp step-player gets a matching "switch:Label" verb.

The VPN test then goes Pengaturan, toggle, back to Akun, and keeps its existing assertions. The new keep-alive test toggles "Jaga Muse Tetap Aktif" and reads the next started service from the application shadow. It asserts that the component is KeepAliveService. It builds that service from the same intent, runs create and startCommand, and asserts that a foreground notification was posted. It also checks that "jaga_aktif" is now true in prefs.